When paging through friend search results, a later page that comes back empty currently shows the "no matching user" error, even though matches are already on screen. An empty later page should quietly end paging and keep the rows already shown. The error belongs only to a first search that finds nothing.

In the search result callback of SearchFriendActivity, once loading finishes, isLoadMoreDone is set true. A null or empty userlist then always triggers notifySearchError with error_search_user_nomatch. That branch runs no matter which page was requested. So if a previous page was exactly ITEM_PER_PAGE long, the list still claims more may follow. The follow-up request can legitimately return nothing, and the user then sees a "no match" error over a list full of matches. The fix is to branch on startIndex. When it is 0, the no-match error stays as before. When it is greater than 0, I set hasMore to false and call updateAdapterWithData with an empty ArrayList, which needs the java.util.ArrayList import.

I prefer passing an empty list through the normal adapter path over simply returning. The adapter probably refreshes its footer or "load more" state from hasMore there, and that should happen the same way as for a short page. I still need to check that updateAdapterWithData appends rather than replaces. If it replaces, an empty list would wipe the rows already shown. A null userlist on a later page is treated the same as an empty one. A test should pin three cases: first page empty shows the error; a later page empty shows no error; and in that case hasMore is false and the earlier rows remain.